In the sieve actions tab, the method that enables or disables the global seller list fields is called updateProxyFieldsEnabled, though it has nothing to do with proxies. The misleading name should be replaced so readers understand what the method controls.

SieveActionsTab has a method, updateProxyFieldsEnabled, that reads whether useGlobalSellerList is selected and sets the enabled state of the related fields. It is called from the checkbox's action listener and at the end of populate(), after globalSellerListTextField is filled in. The name probably came over from a proxy settings tab and now tells a reader the wrong thing. I am renaming it to updateSellerListFieldsEnabled and updating both call sites, leaving the body alone, so behaviour stays the same.

The method is public, so I still need to search the project for other callers of the old name. The compiler will flag any that I miss. This goes together with other naming cleanups, such as strSuccess becoming success and close1MenuItem becoming closeAllMenuItem. Since this is a pure rename, a test only needs to confirm that toggling the checkbox still enables and disables the seller list fields.